When a line is typed into the terminal in this Robolectric start runner, the screen is printed right after the input is sent and any started activity is followed. The console writes its output on its own thread at real-time pace, so the printed screen often shows half-typed or missing output. The screen should instead be printed once its text has stopped changing. A screen that never stops animating must still let the run move on, so the wait needs an upper bound.

Right now the input loop types the line or taps, calls follow(3000, …) to pass on to any activity the input starts, and then calls show(). Moving the looper forward in steps of 100 ms with idleFor only advances Robolectric's simulated clock. The console's output comes from a separate thread that runs on wall-clock time, so when show() runs, that thread has probably written only part of its text, or none of it. More simulated idling cannot fix this. Real time has to pass, and the main looper has to keep draining what that thread posts.

My plan is a wait between follow and show. It sleeps for 50 ms of real time, idles the main looper for 50 ms, and then compares the screen's text with the last snapshot. Each change resets a "last changed" timestamp. The loop ends when the text has gone unchanged for 500 ms, or after 10 seconds at the most, so an endless animation such as a blinking cursor or a spinner cannot hang the run. Comparing the text is the right signal because it is exactly what the run prints. A fixed sleep would either waste time or cut output short.

The snapshot has to cover the same things show() prints. That means the top activity's decor view plus the latest dialog when it is showing, gathered through the existing collect helper and joined into one string. The class comment needs to mention that the screen is printed again once its text has stopped changing. A test should check that output typed gradually across several hundred milliseconds shows up in full in the printed screen. It should also check that a screen that never stops changing still returns after about ten seconds.